The feedback email handler in the help message screen carries the meaningless name onClick2, which says nothing about what it does. Rename it so the name says it composes and sends a feedback email, in step with the settings screen's equivalent handler. Behaviour should not change.

Today the item listener in help_msg_activity checks the tapped string, and when it equals "Feedback" it calls onClick2. That method builds an ACTION_SEND intent with fixed recipients, subject and body, shows a chooser, and then finishes the screen, as its doc comment says. The name onClick2 hides all of that and looks like a leftover numbered click handler. SettingFragment has a method with the same name and the same job, so I am renaming both to sendFeedbackEmail to keep them consistent. This is a pure rename. I am not merging the two into a shared helper, because their recipient lists differ and the activity one also finishes the screen.

The call in the "Feedback" branch has to change along with the declaration. Since the method is public, I still need to search the project for other callers and for any XML android:onClick="onClick2" binding. An XML binding would only break at run time, and for it to work the method would need a View parameter. I should also check for reflection. A test should confirm that tapping "Feedback" still launches a chooser around an ACTION_SEND intent with the same extras.